The process-name and birth-year writers in Const259Presenter do not reliably produce their files. On API 28 and newer, each process-name method reads the name and then drops it, so its /sdcard/pid_*.txt file is never written. The FileWriter is never closed, so content may never reach disk even where a write happens. The year is formatted with the week-based pattern, so in the days around New Year the value can belong to the adjacent year. Every method should write its expected content on all API levels, and the year should be the calendar year.

Each process-name method (writeProcessName and its siblings for 8094, 578, 380, 4264, 5410, 3004 and 5468) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() into cmdline and stops there. Only the else branch gets a pid, looks up the name, checks whether the matching /sdcard/pid_NNNN.txt exists, and appends cmdline plus the numeric suffix. The comment on writeProcessName says this openly: below 28 it writes, on 28 and above the name is read and thrown away. On current devices these methods therefore do nothing visible.

The second problem affects every writer in the file. A FileWriter is created, append is called, and the writer is never closed. FileWriter buffers its output, so an unclosed writer may leave the target file empty or cut short, and the file handle stays open until collection. The birth-year methods and the dec + suffix methods have the same pattern, so even the branches that do write cannot be relied on.

The third problem is the date pattern. writeBirthYear and Alt through Alt7 use SimpleDateFormat("YYYY"), and the existing comment already calls Y the week-based year. In the last days of December or the first of January that field can be a year off from the calendar year. Each result is then off by one after the offset (1749, 4763, 229, 962, 4684, 617, 6683, 7282) is subtracted. Changing to "yyyy" gives the calendar year, and the Integer.valueOf parse still receives digits only.

For the API 28+ branch, I could move the file write out of both branches and run it once after cmdline is set. Instead I am going to put a write block inside the P branch that mirrors the older branch: same path, same exists() check, same cmdline + suffix string, same catch that prints the stack trace. This keeps the else branch, with its pid lookup and error handling, as it is, and the two paths stay easy to compare. The FileWriter(File) constructor truncates, so each call replaces the content instead of adding to it, the same as in the old branch. Each writer gets a close() call right after append, in the same try. I am deliberately not changing the offsets, the "-01-01" formatting, the relative "birth" paths, or the existence checks. The comments describing "only below 28 writes" and the week-based year need to go, because they will no longer be true.

The same three fixes are needed across the related classes: Abs96Model's writeProcessCmdline methods, Backend284Item, and the class with writeBirthDate9139. I am making the same edits there so the behaviour is consistent. Other callers of SimpleDateFormat("YYYY") in the project probably need the same look.

Tests should check the following. On API 28+ with /sdcard/pid_9154.txt present, writeProcessName leaves exactly the process name followed by "9154" in the file. When the file is absent, it is not created. After each method returns, its file holds the full string and not an empty buffer. With the clock set to a date such as December 30 or 31, where the week-based year moves ahead, the birth-year methods use the calendar year minus their offset, including the negative results for offsets such as 6683 and 7282. The pre-28 branch should produce the same content as before, now flushed.